Every network model hardcodes its full endpoint URL inline, with the host and port repeated in each file and at least one pointing at a different host. Changing servers means editing many files and risking misses. Endpoints should be defined in one shared place.

Right now the getMessage method in IGetMyNotificationMessageModelImpl builds an OkGo GET with a literal absolute URL for the "new message" notice endpoint. It attaches the Bearer token it reads from PrefsUtil and tags the request with mContext. The same pattern shows up across the other model classes for read notices, alarm counts, car details, login logs, car position and common words. The common-words model even uses a different host from the rest. That inconsistency is a probable source of confusion and is the real cost of scattering the base address. I'll reference the constants in the existing common package's Urls class. The caller here needs nothing more than an import and the constant swap. Headers, tag and callback stay unchanged.

I'm doing this with plain constants and not a base URL plus path built per call. Several callers append an id or parameter to the end, and a constant prefix handles that without any extra logic. The main edge case is making sure each constant keeps exactly the old path, including any trailing slash that the id-suffixed endpoints rely on. Urls needs GET_MY_MESSAGE_NOTICE and the other entries, and the different common-words host still needs a look. A test should check that each constant resolves to the same string the old inline literal produced.